The graph wiring in SignatureVerifier uses names that say nothing about what things are. The four-slot holder is called Pair2, and the supplier method is loadHermeticOverrides instead of the name ResultSupplier's callers expect. Rename them so the wiring reads by role and implements the interface contract directly.

Right now SignatureVerifier builds its component graph with a holder called Pair2. It takes four arguments: comp.cacheB, the apiClient provider, a Colors instance and an int in one place, and three Bindings objects and 28 in another. Calling that a "pair" is misleading. The class also exposes its supplier entry point as loadHermeticOverrides, although it implements ResultSupplier. That method probably has to be the interface's get() for the @Override to line up with what callers invoke. I'll rename the holder to ProviderTriple and the method to get(), and keep the construction order and arguments exactly as they are.

The ResourceHolder fields move to the cacheA through cacheE naming at the same time, so every reference elsewhere also needs updating. That includes any remaining uses of Pair2 and any callers of loadHermeticOverrides, which I still need to look for. There is no behaviour change. A test should check that get() still returns HermeticDefaults.DEFAULT when no override applies, and that a missing Context still throws IllegalStateException.